The UI toolkit that the game overlay is built on has renamed much of its public API. The touch callback type, the screen-size query, the canvas paint setters, the text-style setters and getters, and the outlined-text drawing calls all have new names. Sibling views such as the clue list, the pack shop and the rich text view are being moved over as well. The overlay still calls the old names, so it no longer builds against the current toolkit. It needs to compile again. Layout, row visibility, text sizing, highlighted drawing and the tappable score row should all behave as they do now.

Right now the overlay talks to the toolkit through the old vocabulary. It imports TouchTarget and uses it both as the parameter type of setScoreStyle and as the type of the fallback target field on HudRow. layoutVisibleRows asks ScreenHolder.screens.isNarrow() in two places. The first decides whether to add a second extraGap to the starting row width. The second decides whether disabled rows get skipped. draw sets up the canvas with setPaint and setTextPaint. Several places size the text with setFontSize, including measureWidth, the progress row's measuring and drawing, and the fitting step that calls TextFitter.fitFontSize. When the style reports an outline through getOutline, the highlighted paths draw with drawOutlinedText, both in its one-argument-style form and in the form that takes an explicit paint.

None of those names match the toolkit any more, so the file fails to compile. This is a straight migration. I am not redesigning anything. Every call site moves to the name the toolkit now uses for the same role, and the control flow stays as it is. TouchTarget becomes TouchListener. isNarrow becomes isPastThreshold, which the pack shop also uses for its compact check. setPaint and setTextPaint become setFill and setTextStyle. setFontSize becomes setTextSize and setFontWeight becomes setFontStyle. getOutline becomes getShadowColor, matching the clue list's change from setOutline(null) to setShadowColor(null). drawOutlinedText becomes drawShadowed for the form without a paint and drawShadowedWith for the form that passes textStyle. The rich text view uses drawShadowedWith the same way.

I could add thin wrappers or local helper methods that keep the old names and forward to the new ones. That would leave this file carrying a private dialect of the toolkit that nothing else in the project uses. The sibling views are going straight to the new names, so I do the same and keep the codebase on one vocabulary. The conditions themselves do not change. The null check on the style's shadow colour still gates the shadowed path, and the highlighted flag still picks between the shadowed and plain draw calls.

Two mappings need care. setSubtitle currently calls setText with its string, and the matching toolkit name appears to be setTypeface. The clue list's setFontName call also moves to setTypeface. The theme setup calls setFont with style.secondaryFont, and the counterpart there is setShadowColor. Both look odd on their face. I am following the toolkit's new names, but I still need to check what these two setters actually accept and do. That way I can confirm that the subtitle text and the theme's secondary font end up where they did before, and are not silently reinterpreted as a typeface name or a shadow colour. The same goes for isPastThreshold. I need to confirm it is true in the same screen states where isNarrow was, or the row gaps and disabled-row filtering will shift.

Beyond this file, everything that calls setScoreStyle has to pass a TouchListener now. Any subclass or caller that touches HudRow.target directly also needs a look. The remaining files in the migration have to land together with this one, or the build stays broken.

For tests, I want the overlay to compile and lay out the same rows at a given width in both screen states. In particular, disabled rows should be dropped only past the threshold. The highlighted progress row with a shadow colour set should still draw through the shadowed calls, in both the two-line and the single-line case. Without a shadow colour it should fall back to plain drawText. The subtitle and theme font setup should produce the same rendered text and font as before. A tap on the score row should still reach the listener passed to setScoreStyle.